Importing samples takes the source file name straight from whatever the importSample request carries, so it may name a path or a different file from the one the user confirmed on the column-ordering page. Importing should use only the bare file name from setSampleOrder in the same session, and clients should not have to resend it.

Today setSampleOrder reads the "script" parameter for importStyle "0" and echoes it into the page as a request attribute. importSample then reads "script" again from its own request parameters and passes it on. Because the value is re-read, nothing links the file that gets imported to the one chosen at the ordering step. It can also carry directory parts. I strip the value to its last path element with new File(...).getName() in setSampleOrder. I then keep the result in the session under "dm.importScript", and importSample reads it from there instead of from the request. Only stripping the name would still let importSample accept a different file.

The session value is set on every setSampleOrder call, whatever the style, so styles "1" and "2" overwrite any stale name. Whether the order page still needs to render a script field probably needs a look. The tests must change: the upload tests now call setSampleOrder before importSample, and they stop sending "script" to importSample. A new test should pin down a style "1" import between projects that runs without any script parameter.